The swipe-list adapter used by the settle screen is named CartsAapter, which is a misspelling of "Carts Adapter". The cart fragment has a private adapter class with the same typo. The name is confusing to read and to search for. Both classes should be spelled correctly, and the behaviour of both screens should not change.

In Settle, CartsAapter is a private inner class that extends BaseSwipeAdapter. It takes a List of WaresShop, replacing null with an empty list. The class name appears in three places in this file: the mAdapter field type, the instantiation right after new SettlePresenter(this), and the class declaration with its constructor. I rename the class to CartsAdapter and update all three references. Both the class and the field are private, so nothing outside this file refers to them. A rename is therefore enough, and no alias or deprecation is needed. The null handling and the data list stay as they are.

CartsFragment has its own private inner class with the same misspelling, and I give it the same fix so the two copies keep matching names. The two copies could share one adapter, but that is a separate refactor and I leave it out. There is no logic to test. The check is that the project compiles and that searching for "Aapter" finds nothing left.